The room list fragment still calls the old navigator and config helper names, which the rest of the app has moved off. The room list should keep opening the VIP page with source 12 for non-VIP users and keep reading the "match_probability" setting as before.

When a non-VIP user hits the room list action, the fragment calls MiloNavigator.openVipFrom(getActivity(), 12). The matching code also reads the "match_probability" setting through ConfigHelper.getConfigValue. The navigator now offers openVipPage(Activity, int), which starts VipActivity with "from" set to the given value and no anchor id. AnchorListFragment, VipClubActivity and MiloServiceImpl already call it. The config helper is probably now read through getConfig. I still need to confirm it returns the same raw string or null, because the parsing here already handles a bad value inside its try.

I use openVipPage rather than openVipPurchase with a null anchor. The room list has no anchor, and the sibling list fragment uses the same call. Nothing else in the draw or parsing logic changes, so the behaviour described in the comment for the default 80 should stay the same. I also need to search the project for any remaining callers of the old names. A test should check that the non-VIP path starts VipActivity with from equal to 12 and a null anchor_id. It should also check that a missing or unparsable "match_probability" still leads to a real draw.